TextUtils has grown many overlapping helpers for the same job, such as several null-to-string conversions, several number formatters and two names for cutting long text. Callers pick them at random. Consolidate them onto one consistent set of names so label providers and other callers read the same way.

In ValueLabelProvider4, getText returns an empty string when the field does not exist on a side. It returns the type name of the element when useSelf is set. Otherwise it looks up the child at path and returns that child's type name, and a row with no child gives empty text. Both type-name returns go through TextUtils.truncate with a limit of 256. Elsewhere in the project the same capping is being renamed to TextUtils.abbreviate, for example in ObjectLabelProvider and GridFsBrowser. This file has to follow, or it will call a helper that is going away.

This is a rename only. I keep the 256 limit and the empty-string fallbacks as they are. Whether abbreviate adds an ellipsis or counts it within the limit still needs a look. A test should pin that a type name longer than 256 characters still comes out capped as before, and that short names and missing children behave unchanged.